The Edit My News screen is tested only for its Add topics page loading topics and for the page's state animator. Nothing checks what really matters to a reader: that topics followed on Add topics bring their stories into My News, and that unticking a topic on My topics takes its stories back out. A regression in the link between following and the My News feed would pass unnoticed. The screen tests need an end-to-end case that follows topics, opens My News against the local content server, checks each topic's stories appear, then unfollows one and checks only its stories go.

Today EditMyNewsActivityTest builds EditMyNewsActivity and checks two things. The Add topics page shows its topics once loaded, and showError leaves the state animator on R.id.state_error even when it is called twice. Neither check starts the content server or touches the follow list. Neither opens My News. The behaviour readers depend on, following a topic and seeing its stories, has no test.

I want one scenario that goes from start to finish. The other screen tests, such as SearchJobTest, start a ContentServer from src/test/resources/content, so I do the same and stop it in an @After method. The stop method checks for null because the older tests in this class never start a server. The follow list lives in the app's database through BBCNewsApp.get().getFollowManager(), and earlier tests in the same process may have filled it. So I wait until hasFinishedLoading() is true, then unfollow everything, copying getFollowed() into a new list first so I am not changing the list while I loop over it. This starting state matters because the screen opens on Add topics only when nothing is followed. I rely on that when I wait for "Schools".

To act the way a user does, I need helpers from Screens that are private, package-private or missing today. I make tap and find public, and I add onScreen. I use onScreen to check that Transport, Weather and Schools lie fully inside the window. Robolectric lays views out but draws no frames, and a pager only settles its scroll when a frame is drawn. So onScreen draws the decor view into a bitmap once before it measures where the view sits. After the topics are visible I tap Transport and Weather.

For My News I do not build the real home activity. I host MyNewsFragment in a plain FragmentActivity and commit it with commitNow. That keeps the test on the feed itself and away from the home screen's navigation. I wait for "Storm warning for the weekend" and then "Night buses return to the coast road", and I assert both are in the texts. Each followed topic should arrive as its own section, so waiting on one story would not prove the other came.

Next I go back to the edit screen and select tab 0 of R.id.standard_tabs, which is My topics, and wait for "Weather". I find that row's R.id.button_tick through the parent of the text view and click it. The feed's update is asynchronous, so I poll for the storm story to disappear. Each pass sleeps 50 ms and idles the main looper for 100 ms, for at most 100 passes. I do not assert right away because a single idle may not cover the background reload. After the loop I assert the storm story is gone and the night-bus story is still there. That second check is the important one: it makes sure unfollowing removes only that topic's section and not the whole feed.

This depends on the test content having Transport, Weather and Schools topics whose feeds hold those two headlines. Those resources still need a look. I also update the class comment to describe the new follow and unfollow behaviour.